The email OTP screen no longer builds against the updated shared input field component. That component now exposes its inner text field and its surrounding layout as Kotlin properties, and the screen still calls them the old way. The result is a compile error that blocks the app. The email OTP screen should build again and look and behave exactly as before: the same text colour and appearance, border colours, hint colours and hint text. The other screens that use the same input component need the same fix.

The email OTP activity styles its OTP field through the component's accessors, called as getInputEditText() and getInputLayout(), always with safe calls. It uses them in three places. In one it sets the primary text colour and the box stroke colour state list, plus a default hint colour list in which the focused state comes before the empty catch-all set. In another it sets the large semi-bold text appearance and the small semi-bold hint appearance. In the third it sets the hint to the email OTP string. None of that styling should change.

The breakage comes from the input component. It now declares the edit text and the layout as nullable properties, so Kotlin callers have to read them as inputEditText and inputLayout. An explicit getter call on a Kotlin property does not resolve. I could add Java-style getter functions back onto the component to keep old call sites compiling. That would give two names for one thing, and it would probably clash with the JVM signatures the properties already generate. Updating the callers is cleaner. It also matches what the SMS/authenticator OTP activity and the account-already-exists activity need, since they switch to the same property syntax.

I keep the safe calls here because the properties stay nullable. OTPActivity keeps its `!!` and its existing comment about throwing on null. I am not changing that behaviour in this task. The hint colour state list has to keep its order, with the focused entry first and the empty array last, or the focused colour would never apply. That is why the explanatory comment stays beside it. I only swap how the layout is reached and leave the lambda body alone. I still need to search the rest of the project for any remaining getInputEditText or getInputLayout calls on this component. Other screens probably use it too, and each one would fail to compile the same way.

The main check is that the module compiles. Beyond that, a UI or instrumentation test on the email OTP screen should pin down the visible results. The hint should read the email OTP string. The edit text should carry the primary text colour and the large semi-bold appearance. The layout's default hint colour should resolve to the brand primary colour when focused and to the tertiary text colour otherwise. That last check confirms the state order survived the edit.